The building tenant list still handles its view model's events under the name BuildingTenantListViewModel.Event, but that nested type has been renamed to ViewModelEvent, with SelectPoi inside it. Update the fragment's event handler so it compiles and tapping a tenant still selects its POI.

The event lambda in BuildingTenantEventAction casts the incoming object to BuildingTenantListViewModel.Event and checks Intrinsics.checkNotNullParameter on it. When the event is a SelectPoi, it calls BuildingTenantListFragment.selectPoi with the fragment and the event's poi field. Any other event does nothing, and the lambda returns Unit. The view model now names its sealed event type ViewModelEvent, so the cast, the instanceof check and the inner cast all point to a type that probably no longer exists. The smallest fix is to point those three references at ViewModelEvent and ViewModelEvent.SelectPoi and leave the behaviour alone. Adding a type alias on the view model would leave two names for one thing, so I won't do that.

I should check that SelectPoi still exposes poi as a field rather than only through a getter. I should also confirm that no other caller still uses the old nested name. A test should pin two things: a SelectPoi event reaches selectPoi with its poi, and any other event is ignored without an exception.